Turning a location into its parcelable form no longer builds, because its opening hours, extra info and public parking space cannot be converted the way they are called today. It should compile again, converting every field exactly as before, nulls and empty lists included.

Today the location's conversion calls the companion helpers of ParcelableOpeningHours, ParcelableLocationExtra and ParcelablePublicParkingSpace as plain functions, passing the domain object as an argument. Those helpers are probably now declared as extensions on the domain types inside each companion, so they need the companion as dispatch receiver and the old call form stops resolving. infoImages already uses it.toParcelable() and can stay as it is; that one is probably a top-level extension, which still needs a look.

I bring each companion into scope with with() right at its call site. Wrapping the whole constructor in three nested scopes would also work, but it is harder to read and mixes several toParcelable overloads in one scope. Local calls keep it clear which conversion applies. The nullable extra and parkingSpace still go through ?.let, so null stays null. An empty openingHours list still maps to an empty list. A test should build a location with and without extra and parking space, and with several opening hours, then check that each field comes through unchanged.